LanguageSelectorTest casts the screen opened from the CoD menu entry to CoDDrawCard, so it only works while that exact class is what gets launched. The check should only depend on what it actually uses: the action bar title and the rule text.

In assertTexts the test opens the CoD entry through MenuActivityTest.open and casts the result to CoDDrawCard. It then calls only getSupportActionBar() and findViewById(R.id.textView) on it. Both calls belong to AppCompatActivity, so nothing here needs the concrete class. The cast ties the test to one implementation and is unneeded noise. If open already returns a generic activity type bounded by the class argument, the cast is redundant. If it does not, the cast is the only thing forcing the type. I should check open's signature to make sure the result can be assigned to AppCompatActivity without a cast.

I'll declare the local as AppCompatActivity and drop the cast. That means importing android.support.v7.app.AppCompatActivity. The CoDDrawCard.class argument stays, so the test still asks for that screen. The assertions are unchanged: the title must equal the menu_cod string, and the textView text must match the expected rule for each language.